The timeline parameter builders in TimeSearchPresenterModel hard-code their step sizes as raw numbers: 86400 seconds for the month view and 60 for the day view. These should use the SDK's named timeline interval values, so the intent is clear and stays in step with what the native layer expects.

Right now the month-range builder sets result.timeInterval to 60*60*24, and the day-range builder sets it to 60. Trailing comments explain that these mean a day and a minute. The native SDK defines these meanings, so the app shouldn't restate them as bare arithmetic. NiCommon already holds the SDK's shared constants, so I'll import it and use NI_TIMELINE_INTERVAL_DAY and NI_TIMELINE_INTERVAL_MINUTE. A local constant in this class would be the other option, but it would only move the magic number instead of tying it to the SDK's definition.

This is the same cleanup going through the other presenters: stream types, connect types, the event-type default, and loading-dialog timeouts. So I'm changing only the interval assignments here. startTime and endTime stay as they are.

The one thing to check is that the SDK values really equal 86400 and 60. If they do, nothing changes at runtime. A test on getTimeLineParamForMonth and the day-range builder should confirm those interval values.